When sharing through WeChat, the app uploads the loaded bitmap to the file server with a plain HTTP address. Newer Android versions and the server setup expect HTTPS, so this upload can be refused. The upload should go over HTTPS and keep working.

In `onResourceReady` of the Glide `SimpleTarget<Bitmap>`, the code builds `myUrl` for upload.php. The query string carries the Base64 (`NO_WRAP`) of `HiloLiveApplication.getInstance().sessionKey`, the `bitmapFid`, and `type=1`. It then starts a new `Thread` to send the bitmap. The scheme is hard-coded as `http`, which is probably why the request is blocked on devices that reject cleartext traffic by default. I'll change only the scheme to `https`. The host, path and every query parameter stay exactly as they are, so the server-side handling of `cookie`, `fid` and `type` is unaffected.

I could allow cleartext for that host in the network config instead, but that keeps the old transport. Switching the URL is the smaller and more direct fix. The server has to answer on HTTPS at the same path with a certificate the device accepts. Other places that build upload URLs the same way probably need a look too. A test should check that the built URL starts with `https` and keeps the three parameters unchanged, and that an upload from this screen still succeeds.